The weighted random pickers for box contents and for boxes hold their accumulated weight in a variable called `summ`. It sits next to a separate running `sum`, which makes the two easy to confuse. Rename it so its role as the total of all probabilities is plain. Behaviour must not change.

In BoxItemUtils, both the slot-filling loop and getRandomBox first add every candidate's getProbability() into `summ`. They then draw a value with MathUtils.random(0, summ) and walk the candidates while accumulating a second variable, `sum`, until the draw falls below it. Having `summ` and `sum` in the same scope invites typos and misreading: swapping them would silently skew the distribution. A clear name such as totalProbability separates the fixed upper bound from the running cumulative value. I keep `sum` unchanged because it only lives inside the walk and reads fine as a running total.

This is a pure rename. Every read of the old name has to move: the accumulation loop and the random draw in both methods. Nothing outside these method bodies uses the variable, so no other code depends on it. The float-rounding edge case noted in the existing comment stays exactly as it is. No new test is needed beyond the existing behaviour still compiling and running the same way. The same kind of naming cleanup is also happening in other classes, such as ComboLabel and BoxesLayout.